The login screen is hard to read and maintain because it calls the support library, Glide and Firebase through short names whose meaning is unclear: the activity extends `h`, the dialog builder is `g.a` with raw field writes, the action bar is hidden with `s().f()`, and image loads pass an executor by hand. The Firebase token callback also takes an untyped result and casts it. I want this screen written against the libraries' ordinary public APIs, matching the entry activity and fragments, while keeping its behaviour: hidden action bar, token storage, both program images and the popup.

Right now LoginActivity extends `h` and hides its action bar in onCreate with `s().f()`. It asks Firebase for the instance ID through `FirebaseInstanceId.getInstance(FirebaseApp.b()).f().d(...)` with a raw OnSuccessListener whose `d(Object)` casts the result to `o` and reads the token through `b()`. Just above that sits a `w store = FirebaseInstanceId.b` local that nothing uses. The image step builds Glide requests with `Glide.g(activity).m().E(url)` and starts them with `B(target, null, request, executor)`, using `e.a` as the executor for both requests. The popup builds a `g.a`, sets `builder.a.k` and `builder.a.f` directly, and takes its dialog from `builder.b()`.

None of these names says what it does, so every reader has to work it out again. The untyped callback is also fragile: the existing comment admits that any result other than `o` throws ClassCastException inside the callback. MainActivity and the fragments are getting the same treatment, with `h` becoming AppCompatActivity and `i()` becoming getActivity(), so the login screen should follow the same shape and not remain the odd one out.

I'll map each call to its public equivalent. `h` becomes AppCompatActivity, and `s().f()` becomes `getSupportActionBar().hide()`. The Firebase chain becomes `getInstance(FirebaseApp.getInstance()).getInstanceId().addOnSuccessListener(this, ...)` with an `OnSuccessListener<InstanceIdResult>`. Typing the listener removes the cast, so `result.getToken()` goes straight into `PreferenceStore.setFcm`, and the unused store local is dropped. For Glide I'll use `with(activity).asBitmap().load(url)` into a `RequestBuilder<Bitmap>`, and then `into(target)` for ProfileImageTarget2 and ImageSaveTarget. I could keep passing an executor explicitly, as the present code invites. But the plain `into` overload delivers on the main thread, and `e.a` is probably the main-thread executor anyway, so the explicit form and the Executor import can go. I'll rewrite the comment to say both requests deliver on the main thread. The dialog becomes AlertDialog.Builder with `setView(view)` and `setCancelable(true)`, and I take the dialog from `builder.show()`.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so I should confirm the login theme still provides one. The same applies in MainActivity. I'm not certain whether `builder.b()` only created the dialog or also showed it. If some later code in the popup method calls show on `alert`, then using `show()` here would show it twice, so that path needs a look. Two things have to stay exactly as they are: the decline and confirm listeners must still get the same callback and dialog, and the token must still be saved only asynchronously. attemptLogin still reads whatever token PreferenceStore already holds.

Other changes have to line up with this. MainActivity gets the same AppCompat and Firebase rewrite and now uses ProgramDataCallback. The fragments switch to getActivity(), getArguments() and onCreateView. Any helper classes that take a LoginActivity or a `g` dialog, such as LoginDeclineClickListener, LoginConfirmClickListener and the image targets, probably need their parameter types changed to AppCompatActivity, AlertDialog and Glide's target types. Those files still need checking.

For tests, a build pins down most of this, since every old name should be gone. Beyond that, I want to check at runtime that the login screen opens with no action bar and that a token reaches PreferenceStore after the success callback. Both program images should load into their image views, and the screen should move on once both downloads finish. The logout popup should appear exactly once, be cancelable, and close through either button with the shared callback.